The wall message click handler, which serves the edit and remove buttons on each card, still refers to unclear short names: a holder typed as f2.p0_2, a position read through c(), a list lookup through c7.p_2.a0, and null checks through l5.Intrinsics. The neighbouring adapters and the wall message holder are moving to the standard RecyclerView and Kotlin runtime types. This handler should move with them, so the code reads clearly and compiles against those types. What a click does should not change: an out-of-range position still gives a null entry, which shows no message and sends no request.

Right now onClick takes the adapter, holder and listener stored on the instance and switches on kind. Kind 0 is edit. The default branch runs the same flow but asks for moderation state 1. Each branch does three null checks through l5.Intrinsics, then fetches the RequestState with c7.p_2.a0(recyclerHolder.c(), wallMessageAdapter.items). That lookup can come back null, and the comment there says a null entry shows no message and sends no request. The holder local is typed f2.p0_2. The names are unclear, and WallMessageHolder, NoteListAdapter and ColorItemAdapter now extend RecyclerView.ViewHolder and RecyclerView.Adapter, so this file has to follow.

The work is mostly substitution. I type the holder local as RecyclerView.ViewHolder. I replace the null checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. For the lookup I use CollectionsKt.getOrNull(wallMessageAdapter.items, position). The argument order flips compared with a0, which took the index first and the list second. I have to watch this, because keeping the same order in a bare rename would mix up index and list. NoteListAdapter and ColorItemAdapter make the same flip.

For the position I use getBindingAdapterPosition(). That matches the call the other adapters now make where they used c(). I could reach for getAdapterPosition() or getAbsoluteAdapterPosition(), but using the same call everywhere keeps the files consistent. It may also return NO_POSITION (-1) during a layout change. getOrNull returns null for a negative index as well as one past the end, so the existing null-handling path still covers that case. I do not add a separate guard.

The holder field's declared type and the constructor that sets it probably need to change to RecyclerView.ViewHolder too. WallMessageAdapter and its items field still need a look. A test should click on a valid position for both kinds, checking that edit and moderation state 1 go out against the matching RequestState. It should also click when the position is NO_POSITION and when it is past the end of items, and confirm that nothing is shown and no request is sent.